The identity-authentication test feeds the photo picker identical blank 8×8 images for every required photo. Uploads are keyed by file content, so all the photos collapse to the same upload key. The test should use distinct pictures, as a real doctor's five photos would be, so each upload is handled separately.

The helper in IdAuthenticateTest writes a fresh ARGB_8888 bitmap, compresses it to a JPEG in the cache directory named after `name`, and wraps it in a LocalMedia for the picker result. A new bitmap is fully transparent, so every JPEG comes out byte-identical no matter which slot it fills. Because equal files get equal upload keys, the test probably sees one key for all five photos. It cannot show that each photo is uploaded and attached to its own field.

The smallest fix is to make the content depend on `name`. I fill the bitmap with eraseColor using the name's hashCode, with the alpha forced opaque. An opaque fill also survives JPEG, which drops alpha. Two names could in theory hash to colors that encode the same, but that is unlikely for a handful of slot names. I am not varying the file name or size, because the key comes from content. A test should then check that the five uploads yield five distinct keys.